The ringtone list item model spells its title field and accessors "tutloCancion" when it means "tituloCancion". The misspelling leaks into every caller: the adapter, the main controller, and the tests. The name should be corrected so the code reads clearly and consistently.

ListViewItem holds an image id, a song title and a raw resource id. The title is stored in a field named tutloCancion, exposed through getTutloCancion and setTutloCancion, and both constructors take a parameter with the same name. It is a plain typo for "titulo". Because the getter is public, the wrong spelling spreads to ListViewAdapter, where it fills the row text, and to MainActivityController, where it goes to analytics and into the player intent. It also appears in the test classes. I am renaming the field, the parameters and the accessors to tituloCancion.

I considered keeping the old getter as a deprecated alias, but that would only preserve the typo, so every call site moves to the new name instead. The intent key "TITULO_CANCION" is already spelled correctly and stays as it is, so ReproductorActivity's reading side should not need a change. That is still worth a look, along with any other callers elsewhere in the project, such as reflection or string lookups. While I'm here I'm also correcting the Backendless application id constant, BACKENDLESS_APPICATION_ID to BACKENDLESS_APPLICATION_ID, which means updating wherever it is read. The existing tests that check the item 53 title through the getter confirm the behaviour is unchanged once they compile against the new name.